After an upload finishes or fails on the profile screen, the "Uploading..." progress dialog is only hidden, not released. It is still tied to the activity, which can leak the window or leave a stale dialog behind. Once the upload ends, the dialog should be fully closed.

In uploadFile, a non-cancellable ProgressDialog is shown before the request. Both callbacks, onResponse and onError, call progress.hide(). hide() only makes the dialog invisible. The dialog object and its window stay attached to ProfileActivity, so if the activity finishes later the window can leak. The comment above the dialog also says it stays up until a callback "hides" it. The dialog is created fresh for each upload and never reshown, so there is no reason to keep it around. dismiss() is the right call in both callbacks, and I'll update the comment to say "dismisses".

Nothing else in the response handling changes. The request-code-20 branch and the error AlertDialog keep their current behaviour. A callback that arrives after the activity is gone is still possible, and dismiss() does not solve that; it probably needs a separate look. A test could upload once for each outcome and check that the dialog is no longer showing and that no window leak is reported when the activity finishes.